Several tests (TimerTest, EclipseLinkHooksTest, StartTest, LoggingTest) each hand-write the same anonymous log4j appender just to capture logged messages into a list. That boilerplate is repeated and noisy. Test setup should state only which logger to watch and what text to keep from each event.

Right now TimerTest's static block attaches an anonymous AppenderSkeleton to the TimerFactory logger. Its append adds each event's rendered message to the logged list, and close and requiresLayout are empty stubs. The same shape shows up in the other log-capturing tests. They differ only in the logger they watch, the target list, and how they turn an event into a string: the raw message, a message trimmed by a regex, or a logger-prefixed message. StartTest also skips events that don't start with "Called ". I'll add a single helper to TestServer, which the tests already share. It takes the Logger, the list, and a Function from LoggingEvent to String, and drops any event for which the function returns null. That null case covers StartTest's filter without needing a second predicate parameter.

A lambda or method reference keeps each call site to one statement. For TimerTest that is LoggingEvent::getRenderedMessage, so the AppenderSkeleton import goes away. LoggingEvent stays imported for the method reference. Behaviour should not change. The existing count assertions on logged act as the test, and the tests in the other files need the same rewrite. One thing to check is that the rendered message is never null here, because the helper would now silently drop a null instead of adding it to the list.